The Impulse app no longer builds against the current shared library. Its activity factory, which tells the library which screens to launch, still declares return types in terms of older base classes for the add-favorite, edit-favorite, waypoint favorite picker, More, More app-info and user-profile screens. Those base classes no longer match what the library expects, and some Impulse screens extend a different base than the factory claims. The factory's declared types and the Impulse screen classes should agree with the library's current screen hierarchy, so the app compiles and each of these screens still opens the Impulse-customized version.

ImpulseActivityFactory extends AbstractActivityFactory and overrides a getter per screen. Each getter returns a Class bounded by a library base type, such as Class<out BaseFavoriteActivity> for adding a favorite, Class<out BaseEditFavoriteActivity> for editing favorites and for the waypoint favorite picker, Class<out BaseMoreActivity>, Class<out BaseMoreAppInfoActivity> and Class<out BaseUserProfileActivity>. The bodies simply hand back the Impulse subclasses: ImpulseAddFavoriteActivity, ImpulseEditFavoriteActivity, ImpulseMoreActivity, ImpulseMoreAppInfoActivity, ImpulseUserProfileActivity and ImpulseRoutingRequestSelectWaypointFavoriteActivity.

The problem is that these bounds and the real class hierarchy have drifted apart. The library now names these screens FavoriteActivity and FavoritesActivity in favoritelocation.viewmodel, MoreActivity and MoreAppInfoActivity in org.mibevel.lib.ui, and ProfileActivity in the profile package. On the app side, ImpulseEditFavoriteActivity extends BaseFavoriteActivity even though the factory returns it as an edit-favorite screen, and ImpulseMoreAppInfoActivity extends AppInfoActivity rather than the More app-info base the factory promises. An override whose bound no longer matches the abstract signature, or whose body returns a class outside that bound, fails to compile.

I fix this by pointing every bound at the library's current class and rebasing the Impulse screens to match. ImpulseAddFavoriteActivity extends FavoriteActivity, ImpulseEditFavoriteActivity extends FavoritesActivity, and ImpulseMoreAppInfoActivity extends MoreAppInfoActivity. The factory imports those names along with profile.ProfileActivity and drops the stale Base* imports. I considered two shortcuts. The library could keep typealiases for the old names, but that would hide the edit-favorite mismatch instead of fixing it. The getters could be widened to Class<out Activity>, as getStartActivityClass already is, but the bounded types are how the factory catches a wrong screen at compile time, and I want to keep that.

Some edge cases need a check. getWaypointSelectFavoriteActivityClass returns ImpulseRoutingRequestSelectWaypointFavoriteActivity under the FavoritesActivity bound, so that class probably has to reach FavoritesActivity, most likely through ImpulseEditFavoriteActivity. I still need to look at its superclass. The same goes for ImpulseUserProfileActivity and ProfileActivity, and for ImpulseMoreActivity and MoreActivity. I also need to confirm that AbstractActivityFactory declares exactly these bounds, since an override can narrow a return type but cannot widen it.

Rebasing brings some knock-on edits. In ImpulseMoreAppInfoActivity, the Compose call becomes AppInfoOptions(), and R is imported from eu.torvatia.impulse so the compose_toolbar layout resolves. The old version fallback used the temperature unit when no version name was found, which made no sense, so it becomes an empty string and the UnitFormatter import goes. The library's MoreActivity moves along with it. Its tablet check becomes DeviceFlags.isTabletLayout, the help and news links use openHelpChat and openNews, and onUserDataCleared takes a non-null LogoutTask and always starts the logout. Other call sites of the removed names elsewhere in the app still need a search.

For tests, the most useful thing is a unit test that calls each overridden getter on ImpulseActivityFactory and asserts, with isAssignableFrom, that the returned class is a subclass of its library base. The favorite picker matters most here, because that relationship is indirect. A compile of the app module is the first gate. Beyond that, a quick instrumentation or manual pass should check that the add and edit favorite screens, the More screen, app info with its version line, and the profile screen all open the Impulse versions.